The class that checks whether the installer may write to a destination path still has a vendor-specific prefix in its name. The rest of the codebase is moving that check to a neutral, generic name, so this installer/uninstaller action no longer compiles against the updated class. Every place here that builds and uses the destination check (the lax.jar copy, the macOS bundle, plist and icon writes, the launcher and uninstaller outputs, zip extraction and the Windows wrapper copy) should refer to the check under its new name. Behaviour must stay exactly the same.

This class runs the same sequence wherever it writes to disk. It calls createTargetCheck(), passes the destination path to setTarget and calls check(), in either order, and then branches on isPassed(). That covers the lax.jar copy into destinationDir, the Info.plist, IA plist and strings files, the LaunchAnywhere.icns and Authenticator.icns icons, the launcher and uninstaller outputs built from normalizedDestinationPath plus getDestinationName(), unZipToPath, and the Windows wrapper copy in goForWindows. Each of these declares its local variable with the type FlexeraTargetCheck, which comes in through an import from the unnamed package.

The check class is being renamed to TargetCheck in that same package. Once the old name is gone, the import and every local declaration here stop resolving. The work is purely mechanical: change the import, then change the declared type of targetCheck, tempCheck and tempCheck2 at each site. I am keeping the local variable names unchanged, so no other line in these methods has to change.

I could declare the locals with a wider type, or keep the old name alive as a subclass or alias. I am doing neither. The method calls used here, setTarget, check and isPassed, are meant to keep the same signatures under the new name, so a direct type rename is the smallest change that compiles. An alias would leave the vendor prefix in place and defeat the purpose of the rename. This file also imports other Flexera-prefixed types, such as FlexeraFileTarget, FlexeraFileTargetFactory and FlexeraCopyException. I am leaving those as they are, because only the check class is being renamed here and mixing more renames in would make the change harder to review.

Other code has to change along with this. createTargetCheck() must now return the renamed type, or something that can be assigned to it. Its declaration is probably in this class or a parent class, and it still needs a look to confirm the return type was updated. If it still returns the old type, every assignment here fails to compile. Any subclasses that override createTargetCheck(), and any other callers in the project that name the old class, need the same update. I also need to search for the old name in strings or reflection-based lookups, because the compiler will not catch those.

For edge cases, the only real question is whether the renamed class behaves identically, and this file does not touch that behaviour. Several sites call check() before setTarget(), for example in the plist block and in the final path block near the end. That ordering is outside this rename and I am not changing it here. The nested tempCheck2 inside the icon block for the authenticator resources gets the same type change as the others.

For tests, compiling the module is the first gate, since any leftover reference to the old name breaks the build. Beyond that, a test should run one or two of the copy paths, such as unZipToPath into a writable temporary directory and into a location where the check fails. It should confirm that isPassed() still controls whether the write happens, so that the rename has not changed which branch is taken.